The full-screen player activity that wraps the player page in a WebView is very hard to read and maintain. Its base class, its action bar handling and all of its dialogs (the one-time remote-control hint, and the voice, quality and subtitle pickers) go through one- and two-letter classes and methods whose meaning has to be guessed. It should use the standard AppCompat activity and action bar API and the MaterialDialogs builder API directly, like the neighbouring screens. Behaviour must not change: same dialogs, same titles, same player commands and same toasts.

AllohaWeb currently extends a class called `d` from androidx.appcompat.app. In onCreate it gets an object of type `a` from `K()` and calls `l()` on it if it is not null. Every dialog is built with `new zi2.e(...)`. The one-time info hint uses `N`, `k`, `G` and `L`. The three pickers for audio track, quality and subtitles use `s`, `t` with a `zi2.h` callback whose method is `a`, then `M` for the title, `d` for a cancel listener and `L` to show. None of these names says what it does. Anyone changing a picker has to work out from context that `M` sets the title and `L` shows the dialog.

The need is readability, not a bug. From the call shapes and from how the activity uses them, `d` is AppCompatActivity, `a` is ActionBar and `K()` is getSupportActionBar(). `l()` is hide(), which fits a full-screen landscape player. On the dialog side, `zi2.e` is MaterialDialog.Builder and `zi2.h` is MaterialDialog.ListCallback with onSelection. `s` maps to items, `t` to itemsCallback, `N` and `M` to title (a String and a resource id), `k` to content, `G` to positiveText, `d` to cancelListener and `L` to show. The other screens moving the same way (AVideo, Onvix, VideoFrame) map `zi2` to MaterialDialog and `d` to AppCompatActivity in the same pattern, which supports this reading. AVideo passes its titles through `r` rather than `s`; both probably land on items overloads, but I should confirm the overload chosen for a String[] compiles and behaves the same.

I could instead add small local helper methods around the short names. That would still leave the dependency on unclear types and would differ from the other screens. Using the public library API directly is simpler, and every screen then reads the same way.

Each callback body must carry over untouched. Voice selection posts the chosen position as the track index and then posts play. Quality selection formats the index into the quality message. Subtitles turn an entry equal to "off" (case-insensitive) into -1 before sending. Every cancel listener still posts play, so the video resumes if the user backs out. The guard on each picker, requiring a trimmed "val" longer than one character before showing a dialog and otherwise showing the matching empty-list toast, stays as it is. The TV hint condition keeps its single `&`, which evaluates both sides. The hint still calls yb3.b to mark itself shown and keeps its "Инфо" title and text. The other app.ads.internal imports (m2, mh2, xb3, yb3) are not part of this rename and stay.

Beyond this file, the build needs the MaterialDialogs library on the classpath with the Builder API I am using. The other activities need the same swap, including okhttp Call and Callback naming in the network screens, so nothing refers to the old short names by the time they are gone. I still need to check that, and that no remaining file in the project extends `d` or builds `zi2.e`.

A test should pin down the user-visible behaviour. It should check that the action bar is hidden after onCreate. It should check that the info hint appears once, on a device without a touchscreen. Each picker should show the right title resource and the split items. Picking item i should load the matching postMessage script followed by play. The subtitle "off" entry should send -1, cancelling any picker should send play, and an empty "val" should give the toast instead of a dialog.